When I pull to refresh or open the "my attention" list again, it sometimes stops offering more pages even though the server has more entries. Refreshing should judge the end of the list against the new page alone, not against rows already on screen.

Today the response handler sets hasMore to false when the JSON has a non-null "count" and logList.size() is at least that count. This compares the list size from before the incoming page is appended. On a first-page or refresh load, though, logList probably still holds the old rows: startId is at Long.MAX_VALUE, which seems to mark "start from the top", and the list is cleared later. So a refresh can find the old size already at or above the server total and wrongly flag the incoming page as the last one, which stops further loading.

The smallest fix keeps the test and its placement and treats the prior size as zero when startId is at or above Long.MAX_VALUE. I prefer this to clearing logList before the request, since that would blank the visible list while the network call runs. I'll update the comment to match. A test should run a refresh with the list already full and a server count above zero, and check that hasMore stays true. Paging loads with a real startId should keep today's behaviour.